The code checks runtime permissions (microphone, camera, contacts, Bluetooth) and resolves colours through a helper class, `unnamed.ContextColors`. The name is unclear, and the class sits outside the AndroidX support library the project already uses elsewhere, for example `ActivityCompat` in the permission screen. These calls should go through the standard AndroidX compatibility API instead, so that permission checks and colour lookups behave as the platform documents on every supported Android version. Call placement, join and permission-screen behaviour should stay exactly as it is.

In this class, `ConferenceManager`, the calls to `ContextColors.checkSelfPermission` for `RECORD_AUDIO` gate three paths. The p2p call path sends `MakeCallP2P` only if the permission is granted or `isNeedCheckPermission()` is false; otherwise the state stays at PLACE_CALL. The conference join path applies the same rule before `JoinConference`. The third path checks only the permission, with no SDK override. The same helper appears in `PermissionActivity`, `ContactsManager`, `BluetoothHelper` and `MenuDialogFragment`; in the last one it is used only for `getColor`. The helper's name suggests colours, yet here it handles permissions, and it is a non-standard dependency where `androidx.core.content.ContextCompat` already provides both methods with the same static signatures.

I am swapping the import and the class name at each call site rather than wrapping `ContextCompat` in a new helper of our own. The arguments and the comparisons against `PERMISSION_GRANTED` and `PERMISSION_DENIED` stay the same, so the branch logic is unchanged. That includes the asymmetry where the third path ignores `isNeedCheckPermission()`, and I am not touching it. `BluetoothHelper` passes the literal string "android.permission.BLUETOOTH"; `ContextCompat` accepts any permission string, so that call carries over. I still need to search the rest of the project for remaining `ContextColors` references and, if there are none, remove the class and its dependency so the build does not keep pulling it in. I also need to confirm that androidx.core is declared as a dependency of this module.

A test should pin down the gating. With the microphone permission denied and permission checking on, no `MakeCallP2P` or `JoinConference` is issued. With permission checking off, the call proceeds even though the permission is denied. In the dialog, button text and selector colours should resolve to the same resource values as before.